PlatformService has two one-letter aliases, m and n, that just forward to stringToId. Callers such as BossBGAnim's light animation ids use these cryptic names, which makes the code hard to read. Every caller should use the descriptive name, and the opaque aliases should go away.

BossBGAnim resolves its six light animation names (the miniBossLights and bossLights enter, idle and exit variants) into static final int ids through PlatformService.n. In PlatformService, n(String) and m(String) only return stringToId(name). The wrappers add nothing, and their names tell a reader nothing. There are also descriptive forwarders such as getTypeId, getSoundId and getDialogId, but those carry a meaning that does not fit animation names. So I call stringToId directly. The returned ids are the same as before, since the aliases only delegated.

Removing m and n from PlatformService breaks every remaining caller. Other classes use them too, for example ScreenPlayerSelect's animation constants and the sound id in DecorationPolygonMoving. All of those have to move to stringToId at the same time, and I need a project-wide search to make sure nothing still calls the old names. These constants are static initializers, so the build compiling cleanly is the main check. A simple test can confirm that, for example, bossLightsIdle equals stringToId("bossLights_idle").